The article detail screens each need the same few behaviours: one-time setup after their views are found, deciding whether an error should go back or stay on a screen opened from a link, switching dark mode, and sharing the article. Today these are scattered or only reachable through the share-button callback. Subclasses such as the article screen should be able to use them directly so every detail screen behaves the same way.

Right now the base detail activity has `initAudioFocus`, a `darkMode` field with `applyTheme`, an `isStartedFromScheme` flag, and `onShareClick`, which calls `ArticleLauncher.shareText` with `viewModel.contentUrl` and `articleTitle`. Sharing is only reachable through the click callback. Calling an override like `onShareClick` from a menu or other code path would mix listener semantics with the action itself, and a subclass could override the callback. So I keep `onShareClick` as a thin delegate and move the share into its own public method. I also add one setup entry point that wraps `initAudioFocus`, so later shared setup has a single place to go.

For errors, a screen started from a link has no app screen behind it, so "go back" should be the negation of `isStartedFromScheme`. For dark mode, the field must be set before `applyTheme` runs so the theme reads the new value. The new value only affects views created afterwards; existing ones are not restyled. Subclasses such as `ArticleActivity` probably need their call sites moved onto these helpers; it already reads `darkMode` as a property now.

Tests should pin down three things. Sharing passes the content URL and title. The error check returns false only when the screen was started from a scheme. Dark mode is stored before the theme is applied.